JoinedCursor gets its array concatenation helper from a utility class that we want to retire or fold into the general collection helpers. The cursor should build its joined column list the same way while depending on the consolidated utility, so the old class can be removed.

While it builds its segments, JoinedCursor wraps each data cursor in a CursorSegment keyed on columnNames[i]. It then appends that cursor's getColumnNames() to the running ids array through ArrayUtils.concat. Array concatenation now probably lives in com.bn.nook.util.CollectionUtils as part of merging the utility classes. That makes the import and this one call site the only things to update here. I am keeping the call exactly the same, just aimed at CollectionUtils.concat. I will not rewrite it with an ArrayList, even though java.util.ArrayList is already imported. Rewriting would widen the change and risk changing the order of the concatenated column names.

I still need to check that CollectionUtils.concat has the same signature and semantics as before: it returns a new String[] with the first array's elements followed by the second's. I also need to check how it behaves if ids starts out null or empty. Other callers of ArrayUtils probably have to move too before the old class can go. A test should confirm that a JoinedCursor's column names are still the primary columns followed by each data cursor's columns, in order.